Logging in the music timer detail screen goes through two separate facilities, a debug hub and a log factory, while the rest of the app is moving to one shared logger. Both calls here should route through that common logger so output is consistent.

Right now MusicTimerDetailActivity imports debug.DebugHub and log.LogFactory. When the play/pause branch takes its else path, it calls DebugHub.logE and then LogFactory.info with decoded strings. Other places are being moved onto logging.Logger: the VipManager, the AdManager, FeatureConfig, ProgressController and LuckyDrawDialog. Keeping two old facades alive here would leave this screen out of step with them.

I will import logging.Logger under both existing local names, so the call sites barely change. LogFactory.info can stay as it is, assuming Logger exposes info; that still needs a look. logE has to become error, which I expect Logger to provide, since FeatureConfig calls error on a tagged logger. Renaming every call site to Logger directly would be cleaner, but aliasing keeps the edit small and matches what most of the other files are doing. Importing the same class twice under two aliases is legal Kotlin. A check should confirm that both calls on the else branch still reach the shared logger.